The driver's channel-selection list and the timer's duration list are still bound as if they were the old notification-settings and warning rows. Channel rows show the wrong fields, and flipping a toggle does not reach the channel-selection screen. Timer rows show warning texts instead of durations. Channel rows should show each channel's name and whether it is selected. A channel belonging to another vehicle type should be marked and locked, and each flip should report that channel and its new state. Timer rows should show a number of minutes, or the "other" text for a custom time. The warning strings should go.

In the dispatcher's row binding, case 22 casts the target to NotificationSettingsPresenter and the item to its Setting. It fills the Row's name from title, sets the toggle from enabled, and enables it by editable. The change listener is a BoundAction with action 9 on the presenter. Case 27 casts to WarningPresenter and WarningView.Row. A non-null code gets its text from warningTexts().textFor and a visible action labelled warningActionText(). A null code gets noWarningText() with the action hidden. These screens now use the driver's channel selection and the timer screen instead, so both cases bind the wrong types.

For case 22 I cast to SelectChannelsInteractor, its ChannelItem and SelectChannelsView.ChannelRow. The name comes from channel.name and the toggle value from channel.selected. A highlighted channel, meaning one for another vehicle type than the driver's, keeps its toggle disabled, so I enable it with !highlighted. I could add another numbered BoundAction case, but the interactor already takes input through its events stream. A plain Consumer<Boolean> that pushes a Pair2 of channel.channel and the checked value is more direct, and it sends the channel itself rather than the row item. This depends on the toggle passing its new state. ValueBinding.perform now turns the value over first and reports the result, so the listener receives the state the user sees. The existing rule still holds: the listener is replaced on each bind, so a reused row acts on the channel it currently shows.

For case 27 I cast to TimerController and TimerScreen.TimerViewState, and the Integer item becomes a number of minutes. A non-null value shows String.valueOf(code) in getDuration() and controller.strings().minutesUnit() in getItems(), which is made visible. A null value stands for a time the driver enters, so it shows getConfig().other(), clears getItems() and hides it. Both branches must set visibility and value, or a recycled row would keep the unit from an earlier bind. With the warning rows gone, warningActionText and noWarningText come out of Strings and ResourceStrings. The imports for WarningPresenter, WarningView and the unused ChatListView go too. Other callers of those strings or types still need a look.

A test should bind a highlighted ChannelItem and check that its toggle is disabled. It should bind a normal one and check that a click emits the channel with its new, flipped state on interactor.events, and that rebinding a row sends later clicks for the new channel. For the timer, a numeric item should show its digits and a visible minutes unit, and null should show the "other" text with the unit hidden.